The backup list screen does not build against the current app APIs. When the user returns from the Google Drive access prompt, the success path should reload the backup list. The failure path should hide the progress indicator and show the "no data" text with the Drive error message. On opening, the screen should show its loading label. Today these calls don't match the project's real signatures and lookups, so none of it can be trusted to work.

In the activity-result handler, a result code of -1 relaunches the load on the view model's scope and dispatcher. It builds the load block with an extra trailing null argument, but the load block only needs the view model, whose load() it calls. The failure branch finds the noData TextView by calling findViewCached on the MainActivity. That view lives in this fragment's layout, so the lookup belongs on the fragment itself. The activity probably has no such cached lookup at all, which still needs a check. onViewCreated calls activity.showProgressText, but the progress method the activity exposes is probably showProgress taking the label, so I'll call that.

I'll keep everything else as it is: the hideProgress call, the getString-based error text, and the "backup_loading_unsuccessful" message. I'm not restructuring the handler. The same cleanup is needed in the related backup code: the copy fragment's sign-in continuation loses its null argument, it inflates through DataBindingUtil, and it registers its LiveData with observe. Fixing only this fragment would leave the feature unbuildable. A test should check three things. A -1 result triggers exactly one reload. Any other result hides progress, makes noData visible and sets the Drive error text on the fragment's own view. Opening the screen shows the backup_loading_progress_label text.